The main screen reads the page path from incoming intents using its own hard-coded key string, separate from the key the notification code uses. If the two ever drift apart, tapping a notification silently opens the root instead of the intended page. They should share one definition.

MainActivity reads the "co.torritro.dtube.PATH" extra in two places. In onCreate it is used when no saved state is restored, and the extra goes to NavigationPolicy.resolvePath with the base address. In onNewIntent it is read the same way, and a missing path returns early so the current page stays put. Notifier already exposes EXTRA_PATH, which is probably the key it writes into notification intents. The duplicated literal is the weak point, because a rename on one side would not break the build but would lose the path.

I am pointing both reads at Notifier.EXTRA_PATH rather than adding a local constant in the activity, so the writer and reader have a single source. I still need to confirm that EXTRA_PATH holds exactly the old string, so intents already pending keep working. A test should build an intent through Notifier and check that the activity navigates to that path, and that an intent without the extra leaves the page unchanged.